The helper every menu item, dialog and hyperlink calls to open a web page in the user's browser has an unclear name, id1397716326.id1162298492, so call sites are hard to read and review. Give it a descriptive class and method name without changing what any caller opens.

Every place that sends the user to a page, such as the Yandex, Bing, Yahoo, Google, Ahrefs, Moz, Majestic and Wayback menu items, the licence buy page, the lease prompt and in-app hyperlinks, calls id1397716326.id1162298492 with a string URL. The name says nothing about what it does. I am renaming the class to UrlOpener and the method to openUrl, and updating every import and fully qualified reference. This is a pure rename, so each caller keeps building the same string and passing it unchanged. Edge cases such as an empty href from an anchor without one still reach the opener as before.

I cannot use a blind text replacement for id1162298492. HtmlNodes also calls htmlDisplay.id1162298492, which is a different object's method and must stay as it is. Javadoc {@link} references, like the one in LeasePromptDialog, need a look so they point at the new method name. The check is that the whole project compiles and no reference to the old class remains.